The no-library-card dialog still uses the old toolbar, back-handling and analytics helpers that the other onboarding dialogs, such as login and forgot password, are dropping. Tapping "visit website" also opens nothing in the browser, so users with no card have no way to reach the sign-up page. The dialog should use the same shared helpers and page-view logging as its sibling screens. It should open the website when the button is tapped, and open it only once per tap.

Right now NoLibraryCardFragment imports dismissDialogOnBack and setupToolbar from the old support package. Inside the toolbar's apply block it calls setupToolbar(this). It logs the screen with analyticsViewModel.logScreenView, passing the entry point by position. That entry point is FROM_ONBOARDING when the presenter is ONBOARDING and FROM_LOGIN for any other presenter. The sibling fragments are moving to app.library.support, to setupToolbar as a no-argument toolbar extension, and to logPageView with named arguments. This dialog should follow them: setupToolbar() on the toolbar receiver, and logPageView(AnalyticsScreenName.NO_CARD, entrySource = entryPoint). The entry-point rule stays as it is.

The visit-website button calls noLibraryCardViewModel.onVisitWebsiteClicked(). The fragment never observes pageToOpen, so the URL the view model produces probably goes nowhere. I could open the URL straight from the click handler. I would rather keep the URL decision in the view model and observe pageToOpen on viewLifecycleOwner. I wrap the observer in EventObserver so a configuration change that re-delivers the last value does not reopen the browser. The observer opens the URL with ConnectivityHelper.openUrl(requireContext(), it). Observing on the view lifecycle keeps requireContext valid while the callback runs. A test should check three things. One tap opens the URL exactly once. Recreating the view does not open it again. The NO_CARD page view carries FROM_ONBOARDING only for the ONBOARDING presenter and FROM_LOGIN otherwise.